When the full-screen video player is recreated, for example after rotation, its saved state keeps the URL, media, image and user activity but not whether the video should loop. The loop setting from the launch should survive recreation, so a video launched to play once does not start looping.

Right now onSaveInstanceState writes KEY_URL, KEY_VIDEO, key_media and key_useractivity into the bundle, and the restore branch in onCreate reads the same set back. The loop choice lives only as the KEY_LOOP intent extra, so a recreated screen has no saved copy of it. I'll store it in outState as a boolean taken from getIntent().getBooleanExtra(KEY_LOOP, true). Reading it from the intent with that same default of true keeps the saved value identical to what a fresh launch would use, including when the extra was never set, and I avoid adding a separate field to track it.

I also need to update the comment in the restore branch so it lists the loop flag among the restored values. I should check where the loop setting is read during playback setup, to confirm it takes the saved value after recreation. A test should launch with loop false, recreate the activity and confirm it still does not loop. A second test should launch with no extra and confirm looping stays on.